Every activity in the store app tags its network requests and handler messages with raw integers. The sort list screen uses 25 for the goods-list request, then 32 for success and 33 for failure. Other screens such as login, register, product detail and the first-level sort list do the same with their own numbers. Nothing ties these values together or keeps them apart, so a clash or a typo between screens would fail silently and be hard to trace. The ids should be defined once, with readable names, and each screen should refer to those names.

Right now SortListAct sends the goods-list request through netWorkUtils.requestDoGet with the literal 25. Both onCallbackSuccessed and onCallbackFailed post a handler message only when callBackId equals 25, although onCallbackSuccessed resets isLoadMoreing for any id. On success a message with what = 32 is posted to the handler, carrying the result string. On failure isLoadMoreing is reset, page is decremented so the same page is retried, and an empty message 33 is sent. The handler switches on 32 to parse the goods list and on 33 to show a failure toast and hide the footer. The only thing keeping this working is that the three numbers stay in sync across four places, with a comment standing in for a name.

The same pattern repeats in the other activities, each with its own hand-picked numbers: 1/2/3 for the first sort list, 16/17/18 for product detail, 19/20/21 for register, 22/23/24 for login. So the fix is a shared holder of named constants, CallBackID in com.android.vatstore, with one request id plus SUCCESSED and FAILED message ids per screen. I could declare private static finals inside each activity, but that would leave uniqueness across the app unchecked. One class puts every value in a single place where a collision can be spotted.

The handler uses these as switch case labels, so they must be compile-time constant ints, meaning static final primitives and not enums or computed values. They should probably keep the current numeric values to avoid any change in behaviour. The numbers only need to differ within each activity's own callback and handler, but keeping them unique across the app costs nothing. The inline comment explaining 25 becomes redundant once the name says it. The logic itself stays as it is, including the page-- rollback.

Every activity that uses these ids needs the same import and substitution, and CallBackID itself has to be created. A test should check that each constant in CallBackID is distinct. It should also check that a failed goods-list callback still produces the failure toast and rolls back the page, and that a success still fills the list.